When the codec failure list is saved several times in quick succession, the writes can overlap and finish in any order. The file on disk can then hold an older list than the one in memory, and after a restart the app reloads stale failures. Saves should still happen off the calling thread, but each one should finish in the order it was requested, so the file always ends up with the latest list.

Today `CommonUtils.saveFileAsync` starts a fresh `Thread` for every call. When `CodecFailCache` records many failures back to back, each record fires its own save. Nothing orders those threads, so an early, shorter list can overwrite a later one, and two threads may even write the same file at once. The fix I want is one static single-thread executor in `CommonUtils` that every save goes through. That keeps the work off the caller's thread and runs the writes one at a time in submission order. I don't want to rework the cache to write synchronously or to coalesce writes, because other callers probably depend on `saveFileAsync` being fire-and-forget, and a queue gives ordering without changing its signature. The executor's thread is never shut down, which is probably fine for an app-lifetime helper.

For the test, I'm pulling the reset-and-load part of `load` out into a `reload()` helper, so I can re-read the file as it is without deleting it first. Then, over several rounds, I call `recordFailure` 20 times with distinct codec names, take the Gson JSON of `failedSizes`, and check it with `storedText`. After that I reload and assert that the reloaded list serialises the same way. That pins both properties: the last write wins, and the file still parses back cleanly.